The user-centre tests wait for toasts and text through their own package's `More` helper. Other test packages, such as orders, use their own waiting helpers with different names like `toast`, `lastToast` and `waitText`. The same waiting logic is copied in several places and behaves slightly differently in each. We want every test package to use one shared set of waiting helpers, so that timing behaviour is consistent and fixes only have to be made once.

Right now this test class calls `More.waitForToast(message)` and `More.waitForText(activity, id, text)`. It already uses `TestSupport` for `waitUntil` and `waitForStarted`, so the shared class is the natural home for these waits too. I am moving the toast wait, the text wait and `pull` into `TestSupport`. The orders tests then call the same functions instead of their own `toast`/`waitText` copies. In the user-centre classes I call them qualified as `TestSupport.waitForToast(..., true)` and `TestSupport.waitForText(...)`. The orders test imports them statically and uses the one-argument `waitForToast` form. The boolean on the toast wait probably picks a stricter or looser matching mode. I still need to check what `true` means and confirm it matches what `More.waitForToast` did, so the success messages and the validation loop still pass.

The other user-centre tests (PointsTest, MoneyTest, MessagesTest, SettingsTest) change the same way. After that, the duplicated methods in `More` can probably be deleted once nothing calls them. The tests themselves should keep checking the same things: the cache text reaching "0B", the disclosure toasts, and the result code 3. If they still pass, that confirms the shared helpers behave the same as the old ones.